In the tutorial screen, two FAQ answers run together as a single block of text. These are "How to re-arrange play order in a playlist?" and the Reverb settings answer. The line breaks written into the strings never appear. The "a)" and "b)" options in the playlist answer, and the two paragraphs of the reverb answer, should show as separate paragraphs with visible spacing. Right now the text is hard to read and the two options are hard to tell apart.

The answer text passes through getItem as plain string literals. Those strings use "\n" to mark where paragraphs and the "a)"/"b)" labels should break, but on screen the breaks are lost and everything flows together. The likeliest cause is that getItem renders the answer as HTML, and HTML treats newlines as whitespace. The other answers seem to be single paragraphs, which would explain why nobody noticed until now. I still need to check getItem to confirm it parses HTML. If it does, the fix is to use markup the HTML parser respects. The alternative would be to change getItem to stop parsing HTML, but that could affect how every other item renders, and it may rely on markup elsewhere.

In the playlist answer, I'll put a blank line (two br tags) after the intro sentence and after the note that ends option a. A single br goes after each "a)" and "b)" label, so the label sits on its own line directly above its text. The reverb answer gets a double break between its two paragraphs. The leading double spaces before each option's text will still collapse under HTML, which is acceptable. I should also scan the other tutorial strings for any stray "\n". A quick check on a device should confirm the separated paragraphs show in both answers, and that the literal text "<br/>" never appears on screen.